The playlist manager has a few readability problems. The constant holding the shared prefix for its action and broadcast strings has an abbreviated name that doesn't say what it is. The load action's default maximum age is written as a bare millisecond literal, and readers have to work out that it means one day. Both should state their meaning plainly. Behaviour stays the same.

In this class, the prefix for the operation intents is stored in a private constant called ACTION_PREF. The accessor that returns it notes that every action and broadcast string starts with this prefix. "PREF" is unclear here. In a file that also works with SharedPreferences, it could easily be read as "preferences". I want to rename it to ACTION_PREFIX. The constant is private, so the rename only touches its declaration and the accessor's return. The string value stays exactly the same, so intent actions and any receiver doing a startsWith match are unaffected.

When handling a load, the code reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment says this means one day. I would rather have the value explain itself, so I'll use the framework's DateUtils.DAY_IN_MILLIS, which needs one import. That beats adding my own constant, and the sibling playlist managers are getting the same treatment. The value is identical, so the rule that zero or less means no limit is unchanged. A test should confirm that a load intent without the extra still uses a one-day limit, and that the action prefix string is unchanged.